The reserve schedule list screen no longer builds against the shared code it depends on. The resource holder, the navigation dispatcher, the view model's return-to-top event and the base fragment's dialog callback signature have all moved on, and neighbouring screens in the remote-service area have already switched to the new style. This screen needs to be brought in line so the app compiles, while behaving exactly as before. That covers the initial load surviving view teardown, list redraws, popping back on the back state, the return-to-top callback and the car-changed navigation.

Today the fragment holds a private `scheduleViewModel` and does most of its work in inline lambdas. In `onCreate` it launches `loadInitialData()` in the view model's scope on the main dispatcher. In `initialize` it refreshes the adapter whenever `timerList` changes and pops the back stack when `pendingState` becomes `PendingState.BACK`. On resume after a cancelled back it calls `initDisplayDbList()`; otherwise it calls `requestReserveList("0")`. It binds `ResourceManager.instance`, posts `Pair("key_CallBack_to_Top", null)` to `callBackToTop`, overrides `onDialogPositive(dialogId: String?)`, and sends the car-changed case through `NavigateDispatcher.dispatchAction`.

Those names no longer line up with the rest of the project. The sibling screens already call `TemperatureDispatcher.postTemperature(0, …navigateEvent)`. They replace inline observers with small named observer classes that take the fragment, and they expose their view models as non-private so those classes can reach them. A Java file that used to import `ReserveScheduleViewModel`, `ReserveScheduleAdapter` and this fragment drops those imports. I follow the same pattern here. I bind `BrandResources.instance` and keep the existing "should be initialize" guard. I post the return-to-top pair to `analyticsEvent` and match the base class's non-null `dialogId`.

For the observers I use `ReserveScheduleListObserver(this)` and `ReserveScheduleErrorObserver(this)`, and I make `scheduleViewModel` public so they can read it. I could keep the lambdas, and that would be less code. But the neighbouring fragments have all moved to the class-per-observer shape, and mixing the two styles in one module makes the screens harder to compare. The work itself moves into `InitBrandContinuation`, `InitDisplayDbListContinuation` and `ReserveListRequest` from `selterel.schedule`. Those classes still need a look to confirm the moved logic matches. The list observer must call `notifyDataSetChanged()`. The error observer must pop back only on `BACK` and ignore every other state.

The launches stay in `viewModelScope` with `Dispatchers.Main`, so the initial load still is not cancelled when the view is destroyed, and I keep the comment that explains why. The continuation objects are passed as the `block` with a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. If either class does not actually implement that function type, it fails only at runtime, on the first `onCreate` or the first resume after a cancelled back. I check those class declarations. The request path keeps a trailing-lambda launch and invokes `ReserveListRequest(scheduleViewModel, "0")()` inside it, still with the "0" argument.

The return-to-top pair carries a null second value and is cast to `Pair<String, Serializable>`. The cast satisfies the type of `analyticsEvent`, but consumers still receive a null there, as they did with `callBackToTop`. Whatever observes `analyticsEvent` must tolerate that, and `isUserProfileCompletion` must still return true. With `dialogId` now non-null, the `when` branches still match the same dialog ids. The other dialog branches, such as force logout, should compile as they are, but I confirm they don't rely on the old nullable type.

A test should pin the whole flow down. Creating the fragment triggers the initial load exactly once, and the load is not cancelled when the view is torn down. A change to `timerList` refreshes the adapter. A `BACK` pending state pops the back stack, and other states do not. A resume after a cancelled back rebuilds from the database without a network request, while a normal resume requests with "0". Confirming the "errorSelterel" dialog and calling `isUserProfileCompletion` both post "key_CallBack_to_Top". "DIALOG_ID_CAR_CHANGED" posts 0 to `navigateEvent`.